Whenever a composable emits a layout node and finds no applier, it reports the failure through our own error helper. Those helpers go by several names: invalidApplier, b, fail, throwNoApplier, reportApplierError. Every such site should report through the Compose runtime's own invalid-applier path instead, so the failure matches what the runtime itself produces and our duplicated helper can go away.

In the row, column and box emitters in FeelingComposablesKt, each one reads the DefaultNodeFactory from ComposeMeasureDelegate and then checks composerImpl.a. When that is null it calls ComposeErrors.invalidApplier() and follows with throw null. Other files do the same check, sometimes through composer.l() or a_4, and some of them call differently named ComposeErrors members. So we have one failure spread across several local helpers, and they probably don't match the runtime's message. The clean fix is to call androidx.compose.runtime.ComposablesKt.invalidApplier() directly. I'd rather not keep ComposeErrors as a thin forwarder, because that keeps the naming mess around.

I'm writing out the fully qualified name so it can't collide with anything imported locally. I keep the throw null after the call. If invalidApplier ever returns, execution still stops there, and the node-emission code after it never runs. Every remaining ComposeErrors caller needs updating before the class can go, and I still need to look at whether anything else uses it. A test should run these composables with no applier, confirm that the runtime's error is raised, and confirm that no node gets started.